The group call selection screen passes two strings into the group voice call screen under the names `talkTime` and `talkName`. Those names do not describe what the values are. Judging by where they end up, they carry the calling user's id and the called user's id. That makes the call start path hard to follow and easy to misuse.

I'd like these parameters named for what they actually hold. I'd also like the small leftovers next to them tidied away: a local variable that is never used, and a redundant cast. How calls start should not change.

Today `requestAgoraInfo` takes `talkTime` and `talkName`, fetches the Agora info, and for `CallConstants.GROUP_VOICE` forwards both strings unchanged to `startVoiceCall`. That method hands them in the same order to `ImGroupVoiceCallActivity.Companion.start`, directly after the context. The values probably represent the from and to user ids that the call activity expects. I still need to check that activity's signature to confirm the order. Reading this class alone, "time" and "name" suggest a duration and a display name, which is wrong. The mismatch is only in naming; the data flow itself is fine.

The fix is to rename the parameters to `fromUserId` and `toUserId` in both methods and in the forwarding call. Arguments are positional, so external callers of `requestAgoraInfo` compile and behave the same, and their argument order needs no change. I still want to look at each call site to make sure it really passes user ids in that order; otherwise the new names would mislead in a different way. Another option would be wrapping the values in a small holder object, but that touches every caller for no functional gain. A plain rename is enough.

While I'm here, `requestAgoraInfo` builds a local `url` from `agoraInfoUrl` and never uses it, because the request reads `coreManager.getConfig().agoraInfoUrl` directly. I'll drop that local. In the adapter, `Glide.with((Context) mContext)` casts explicitly. Without the cast, Glide picks its overload from the declared type of `mContext`. If that is an activity, which is probably the case, the request binds to the activity lifecycle rather than the generic context one. That is acceptable and arguably more correct, but it is the one spot where behaviour could shift slightly. Once the cast is gone, the `Context` import is unused and goes too.

Nothing else needs to change with this. A check should confirm that starting a group voice call still opens the call screen with the same channel, app id, token and the two user ids in the same positions. It should also confirm that member avatars in the selection list still load, with the error placeholder shown when a load fails.